The home screen's fruit list crashes when a goods entry from the server has no same-day flag (`is_today`). Such goods should simply render as ordinary, non-same-day items with the same-day corner mark hidden. That way one incomplete record no longer takes down the whole home screen.

In HomeFragment, the code that builds each goods cell computes timeLimited by calling data.is_today.equalsIgnoreCase("1"). Its own comment admits this throws when is_today is null. The server sometimes leaves that field out, and Gson then leaves it null. I'll flip the comparison to "1".equals(data.is_today), which treats a missing value as not same-day. That is simpler than adding a separate null check. The store_nums parseInt risk is a separate problem, and I'll keep its warning. Nearby I also noticed that the else branch sizes fruitPic where it clearly means leftMark, so I'll correct that as well.

In FragmentRulesTest I'll feed showGoods a JSON row for '鲜果' that has no is_today field. Then I'll assert that the new last row in fruitContainer has its item_left middle_mark set to GONE. That pins down both that there's no crash and that the mark stays hidden.